The wards list repeats entries once I scroll past the first screen. Rows from the initial load show up again in the following pages. Each ward should appear exactly once however far I scroll, because repeated entries make the list untrustworthy to work with.

WardsPagingSource keys pages by page number but asks the backend for `params.loadSize` rows. Paging's first load usually asks for several times the configured page size, so page 1 comes back as a large block. The next key is then page 2 at the normal size, and the server cuts that page from rows the first load already returned, so entries repeat. The `nextKey` check against `params.loadSize` has the same mismatch. The fix is to always request one fixed page size that matches WardsLoader's PagingConfig. Per the intended comment that size is 10, but I still need to confirm it. That way a page number always means the same slice of rows.

I could instead set `initialLoadSize` in the config, but that would break again silently if someone changed the config. Switching to offset keys would mean changing the API. QueryPagingSource has the same bug, so it needs the same change with its own size. One cost is that when the last page is exactly full, the source still asks for one more page, which comes back empty. A test should seed more wards than the first load covers, scroll to the end, and assert that every ward appears exactly once.